For OMC cards, the cutoff window check compares the current month against the change payment deadline, which is a day of the month. The window therefore opens and closes at the wrong times. It should end on the deadline day of the current month.

Right now `isWithinCutoff` requires the date to be on or after the cutoff (month 11, day 21). It then treats `changePaymentDeadlineDay` as if it were a month. It compares it with `currentMonth`, and on the matching month it checks `currentDay < cutoffDay`. Since the value is a day taken from the current month's schedule, a deadline such as 27 never matches a month. So the upper bound is effectively meaningless or wrong. The fix is to keep the lower bound and bound the window by `currentDay < changePaymentDay`, with the deadline day itself excluded. I am not converting the day into a month, because the value has no month meaning.

Edge cases: a null deadline still returns false. In November the window is empty unless the deadline falls after the 21st. Non-OMC cards stay false. The comment needs to say the deadline is per month, and how it is populated from the schedule probably still needs a look. Tests should pin down the November and December boundaries, the deadline day itself being excluded, and a null deadline.